Several observable beans and view models notify data binding with hard-coded numeric property ids such as 152. These numbers break silently whenever the generated id table shifts, and then bound views stop refreshing. Each notification should refer to its bindable property by name, so updates keep reaching the right views.

In FollowUpSelectBean, the setter stores the new value, copies it into the inherited `value`, and then calls notifyPropertyChanged(152). That number is meant to be the id of this bean's bindable property, but nothing ties it to that property. Data binding assigns these ids from the full set of bindable names. If a bindable is added or renamed anywhere, the numbers can shift, and this call would then notify some other property or none. Nothing fails at compile time, so it would show up only as a view that does not refresh.

The direct fix is to import the generated BR class and pass the named constant, here BR.value1. The compiler then checks it, and it follows any renumbering. Keeping a local constant would still duplicate the number. The same replacement goes into every bean and view model that uses raw ids: the base bean's value and enable, check, code, the login fields, and the others. I should confirm that the getter this setter belongs to is what generates BR.value1. A test should change the property and assert that a bound listener gets that exact id.